Pictures loaded into LoadingImageView are shown at whatever width they arrive with. A very wide picture comes through at full size and a tiny one stays tiny. Screens that use the view need a way to keep each loaded picture's width within a chosen lower and upper bound, with its proportions preserved and either bound allowed to be left open. The behaviour should be opt-in, so existing screens that do not ask for it keep showing pictures exactly as they do today.

Right now the async load callback has two branches that receive a bitmap. Each one calls onLoadFailed when the bitmap is null and otherwise passes it straight to setImageBitmap. The only sizing knob is setResizeSize, which stores resizeWidth and resizeHeight. Nothing applies a width limit to the final bitmap, so the view shows the picture at its decoded width.

I want one small helper that both success branches call before setImageBitmap, so the two paths cannot drift apart. I'm adding it as a separate switch and a width bound, setAutoResize plus setImageSizeLimit(min, max), rather than reusing resizeWidth/resizeHeight. Those fix a width and a height, while I want a range that keeps the aspect ratio. The helper picks a target width: it clamps down to the max if the width is over the max, and up to the min if the width is under the min. A bound of 0 means no bound. The helper returns the original bitmap when auto-resize is off, when the target equals the current width, or when the width is 0, which avoids a division by zero. Otherwise it calls Bitmap.createScaledBitmap with filtering on, and the height is scaled by the same ratio using integer math, floored at 1. The max check comes first, so if someone sets min above max, the max wins for wide pictures.

Tests should cover: auto-resize off leaves the bitmap untouched; a wide bitmap shrinks to exactly the max; a narrow one grows to the min; an in-range one is returned as the same instance; the height keeps the ratio; and a very flat picture still gets a height of at least 1. Call sites that want this still need to opt in, and I should probably check them.